Blocking and underwater checks on block states use misleading names that differ from one entity type to another. The underwater test also reads a separate world setting instead of the map's weather/setting value. Unify the names and drive the underwater case from the map setting, so swimmers go under water reliably.

In BlockState, isOpaque says the entity blocks when the lowest data bit is set, and MapTile answers the same question as isImpassable. I want both to override one shared isBlocked, which probably means renaming the abstract method on the base classes and updating every caller. canSeeFrom does not test rays. It replaces the passed level with getLightLevel() unless the light level is 14 or -2, then returns true for level 0 or when world.environment is UNDERWATER. That is really a water test, so I rename it isClimbable and document it that way.

The underwater setting now lives in the map's weather/setting enum, WeatherType, whose codes are ordinals the server must match. So I compare world.owner against WeatherType.UNDERWATER. I still need to confirm that the owner field holds that value and that no other code reads the old environment. Tests should check three things: any level is water on an underwater map, level 0 is water, and light levels 14 and -2 keep the passed level. They should also confirm the blocked bit behaves as before.